The shared base APIs that the home tab screen uses have changed, and the screen no longer builds. The BLE manager's device type and connect handle, and the user prefs on AppContext, are now reached through functions. The statistic annotation takes arrays for its keys and values. The dialog back-press listener is generic and receives the dialog. The motion record detail type needs its content type stated. The screen should build against these APIs and behave exactly as before: the same saved preferences, the same satisfaction dialog rules and the same analytics events.

The home tab activity leans on several shared pieces. One is the BLE manager. When the OTA dialog shows, the activity reads bleDeviceType and, depending on the type, stores connectHandle under a per-device key: "hasCheckedConnectHandle", "BIKE_CONNECT_ID", "ELLIPTIC_CONNECT_ID" or "ROWER_CONNECT_ID". Another is AppContext.get().userPrefs, which backs the satisfaction dialog's flags. A third is the StatisticAfter annotation on each dialog button. The last is the dialog library's back-press and mask-click listeners. Each of these APIs except the mask-click listener has changed shape, so the activity fails to compile even though its logic is fine.

The causes are mechanical. The BLE manager now offers getBleDeviceType() and getConnectHandle() as functions, so the property-style reads no longer resolve. The elliptic and bike fragments hit the same thing with isConnected() and getVersion(). AppContext offers getUserPrefs() in the same way. StatisticAfter declares keys and values as string arrays, so the bare-string form the activity passes is rejected, and each needs an array literal like ["satisfaction"] and ["5_star"]. OnBackPressedListener now takes a type parameter and its onBackPressed receives the dialog, so the anonymous object becomes OnBackPressedListener<CustomDialog> with onBackPressed(dialog: CustomDialog). FtmsMotionRecordDetail is generic too, so the cached detail read back from Realm has to be typed FtmsMotionRecordDetail<Content>. That matches the type token already built with GsonUtils.getType(FtmsMotionRecordDetail::class.java, Content::class.java).

I'm adapting the call sites, not adding Kotlin property wrappers or extension properties to the shared types. The shared types are what changed, and the other screens, such as the bike, elliptic and home parent fragments, are moving to the same function calls. A local shim here would only bring back the old naming in one place. For the back-press listener I'll keep calling mSatisfyDialog?.dismiss() rather than the new dialog parameter, so nothing changes in behaviour. The handler still returns true so the activity stays open.

The edge cases are about keeping behaviour exactly. shouldShowSatisfyDialog must still return false when getUserPrefs() is null, so the elvis return stays. The five-star button must still set SATISFY_HAS_EVALUATED even when the store can't be opened, because that write sits after the try block. The close button still reads SATISFY_CLOSE_COUNT with a default of 0, falls back to 0 on null prefs, and writes it back plus one. SATISFY_LATEST_SHOW is still stamped in onShow. The event id "A003012" and the value strings "5_star", "frustration", "close_button", "close_back" and "close_blank" must stay exactly as they are, or the analytics break quietly. The when branch keeps its empty else for the other device types.

Outside this file the same adjustments land in the fragments. defaultPrefs becomes a property import, the nested scroll view's listener is named mListener, the course list is read as courseList, and LiveEventBus.get needs an explicit type argument. Files that aren't compiling yet probably need the same sweep, so I'll build the whole module rather than trust one file.

Since this is a compile-level migration, the main check is a clean build. Beyond that, a test should pin down the satisfaction dialog's persistence: a five-star tap sets SATISFY_HAS_EVALUATED, a close tap increments SATISFY_CLOSE_COUNT, and showing the dialog records SATISFY_LATEST_SHOW. It should also check that showing the OTA dialog with a connected elliptic stores its handle under ELLIPTIC_CONNECT_ID, and that the statistic annotations still report the same key and value pairs as before.